The view binding classes for the confirmation code screen and several other activities call helpers with unclear names: a listener class and a utility class under the c.b package, with methods named a, b and c. That makes it hard to tell what each lookup, cast or click wrapper does, and it ties the screens to helpers that are not part of the binding library the project already uses through Unbinder. These bindings should use ButterKnife's own view lookup and click listener helpers, with every screen keeping its current fields, click handlers and error descriptions.

Today ConfirmationCodeActivity_ViewBinding builds its bindings from c_2 and b_2. From the call sites I can infer their roles. c_2.b takes the source, an id and a description and returns a View. c_2.a takes that view, the same id, a description and a class, and returns a typed field. c_2.c goes straight from source to a typed view. b_2 is an anonymous click listener whose abstract a(View) forwards to target methods such as phoneNumberTextViewClick, resendConfirmationCode, submitConfirmationCode and cancelConfirmation. The names tell a reader nothing, and where c.b comes from and whether it is worth keeping still needs a look.

The shapes match ButterKnife's internal helpers exactly. The description strings follow its convention ("field 'x' and method 'y'"), and the classes already implement butterknife.Unbinder. So I map c_2.b to Utils.findRequiredView, c_2.a to Utils.castView, c_2.c to Utils.findRequiredViewAsType, and b_2 with a() to DebouncingOnClickListener with doClick(). I could instead rename the c.b classes in place or write project-local helpers. But that keeps a parallel copy of code the dependency already provides, so pointing at the library is the smaller and clearer choice.

The structure stays as it is. Views that are both a field and a click target are looked up once with findRequiredView and then cast with castView, so the field and the listener refer to the same view. Plain fields use findRequiredViewAsType. The cancel button still gets only a listener. All ids, description strings and target classes (TextView, SpacedEditText, Button) stay unchanged. I still need to confirm that the old helpers behave the same way on failure, throwing when a view is missing or has the wrong type. I also need to check whether b_2 debounced repeated clicks the way DebouncingOnClickListener does. If it did not, rapid second taps on resend or submit would now be dropped. That is probably fine for these buttons, but it is a behaviour point worth knowing.

This has to happen in every binding class that imports c.b at the same moment: EditProfileActivity, CustomerActivity, PaymentMethodActivity and others. Each one gets the same import swap and the same method mapping. Once nothing references c.b.b_2 or c.b.c_2, I can look at whether those classes can go. I should also make sure the ButterKnife dependency in the build exposes the internal package.

A test should inflate each screen's layout, run the binding, and check that every field is non-null and of the expected type. It should then perform a click on each bound view and check that the matching target method receives that view. A layout missing one of the ids should fail with a message that includes the existing description text, such as "method 'cancelConfirmation'".